The Maintain 2.0 asset report reached by scanning an inverter's ESN has no end-to-end coverage, and the report screen appears to break when it fills in a looked-up asset: the customer number field is probably never bound. A field technician should be able to scan a device, see its details, get a location fix, confirm, and be told the entry succeeded.

AssetsReportActivity binds its views in the init block: et_number, tv_location, tv_manufacturers, tv_model_type and tv_model_version. mCustomerNumber is never assigned from tv_customer_number, yet the lookup code probably writes the customer number into it once the ESN resolves. That likely leaves a null reference exactly when the scanned asset's details arrive, so the flow stops before the user can confirm. The fix is to bind mCustomerNumber alongside the others. I will not patch the lookup callback to skip a null field, since that would only hide the unbound view.

The camera cannot run under Robolectric. The test therefore starts the report screen with the Intent the scanner builds from its decode, carrying the ESN as the "result" extra. It waits for tv_manufacturers to fill, which proves the lookup ran. It then sends a sticky "gps_update" broadcast with longitude and latitude. The latitude key is spelled with a trailing space, and I still need to confirm that the receiver reads that exact key. Next the test waits for btn_confirm to be enabled. It clicks the button and waits for the entry_success toast.